Methods in the list and touch callbacks take their recycler-view parameter as the opaque type `D41`. Anyone reading or overriding them cannot tell what that argument is. This affects the drag-reorder callback, the scroll listeners and the layout manager. The parameter should be typed with the readable `RecyclerView` name so the code is understandable and consistent across the callbacks, with no change in behaviour.

In `ReorderTouchCallback`, the overrides `f`, `n`, `m` and `a` each take a `D41 recyclerView`. `f` returns `Fj0.l(0, 0)` for holders whose `mItemViewType` isn't 3. `n` refuses moves between different view types. `m` just defers to super. `a` calls super and then clears the pressed state. None of their logic depends on the parameter's type name. The problem is only that `D41` hides what the object is, while the parameter is already called `recyclerView`. So I retype the parameter to `RecyclerView` and leave every body untouched.

The change can't stay in this file. These methods override `Fj0`, so the base class signatures have to use the same type, or the `@Override` annotations stop matching. The same goes for the scroll callbacks in `ViewCallback`, `FocusRestoringListener` and `GroupCreateDialogListener`, and for `L0` in `EditorLayoutManager`. I also need to check every other `D41` reference and caller in the project and make sure the `RecyclerView` import resolves everywhere. Because behaviour should be identical, a clean compile plus a quick drag-reorder test is the main check. The test should confirm that only type-3 items drag and that cross-type moves are rejected.